OpenContentActivity extends a base class, j_2 from package b, whose name gives no hint of its purpose and whose behaviour is unclear. That makes the activity hard to read and maintain. It should inherit from a standard, well-documented AndroidX activity base, while opening content behaves exactly as it does today.

OpenContentActivity currently extends j_2 from package b. I can't tell from the name what that base contributes. The activity body relies on lifecycleScope, Lifecycle and LifecycleEventObserver, so whatever it needs is most likely just a lifecycle-aware activity. ComponentActivity from androidx.activity provides lifecycleScope and a Lifecycle owner. I'm choosing it over a heavier base such as AppCompatActivity because nothing visible here asks for an action bar or AppCompat theming. The aim is the smallest dependency that still supports the coroutines and the observer.

Before dropping j_2, I still need to check what it does. If it overrides onCreate, sets up a window or theme, or offers helpers the activity calls, those behaviours have to move into the class or be shown to be unused. The manifest theme probably also needs a look, in case it assumes an AppCompat parent. A test should launch the activity with a content path and an issue path, both numeric and non-numeric, and confirm that openContent still routes correctly, that the toast and delay behaviour through lifecycleScope still runs, and that the activity finishes as it did before.